The px/sp conversion helpers in GameUtility ignore the user's system font-size setting. They treat sp exactly like dp, so text sized through them does not grow or shrink with accessibility font scaling. Both conversions need to respect the font scale so text sizes come out right.

Right now pxTpSp and spTpPx use displayMetrics.density, the same factor a dp conversion uses. Scale-independent pixels are meant to be multiplied by scaledDensity, which is density times the user's font scale. So when the user changes the system font size, anything sized with these helpers stays fixed. The fix is to use scaledDensity in both directions and keep the existing +0.5f rounding and int cast. The local variable in pxTpSp is named dp, which is misleading, but renaming it is optional. Computing density times fontScale by hand would also work, but scaledDensity already holds that value.

A test should check the round trip with fontScale at 1.0, where results equal the dp conversion, and at a larger scale such as 1.3, where spTpPx gives proportionally more pixels. I still need to look at the callers. Any call site that passed sp-converted values into dp-based layout could probably change visibly when fontScale is not 1.